Each ad format controller (splash, native, video, interstitial) carries an identical copy of the code that turns adapter bid-price, load-success and load-failure callbacks into the shared bid and load handling. Any fix to this routing has to be made four times, and the copies can drift apart. The routing should live in one place while every format keeps behaving as it does now.

Today DAUSplashController, DAUNativeController, DAUVideoController and DAUInterstitialController each override onBidPrice, onReceiveAdSuccess and onReceiveAdFailed with the same bodies. Those bodies forward to onAdBidPrice, onAdLoaded and onAdFailedToLoad, all of which already belong to AdClusterController. The failure message is dropped in every copy. Since all four subclasses extend AdClusterController, I am moving these three methods into the base class once and deleting the subclass versions. onShowAd really does differ per format, so it stays in each subclass.

The subclasses marked these methods @Override, and they also implement their own listener interfaces, so the signatures must match exactly. The base methods need to be public, because interface methods are public and an inherited implementation with narrower access would not satisfy them. One thing needs a look: whether any other AdClusterController subclass already overrides these methods with different behavior, because that override would still win. A test per format should confirm that a bid price, a load and a failed load still reach the same base handlers.